View-binding classes and some hand-written views look up their view ids through `R.ViewIds.*` where Android's standard `R.id.*` is expected, so these lookups do not match the normal generated resource class. Every such reference should use the standard id references so the project builds and resolves its views correctly.

The `bind(rootView)` method in `DailySpecialOfferSeckillCardViewBinding` assigns each lookup's id into the local `id` inside the `missingId` block. It reads those ids as `R.ViewIds.cl_content` and `R.ViewIds.include_seckill_layout`. Other binding classes and `ShareDeliveryRestaurantBeyondDialog` use the same unusual `R.ViewIds` form. Android's resource class exposes view ids as `R.id`, so I am pointing every reference there. I will not add an alias class or field that keeps `ViewIds` working. An alias would leave a nonstandard name in place, and it would have to be kept in line with the real ids forever.

I will only swap the qualifier. The order of assignments and lookups stays as it is, because `id` has to hold the failing view's id when control breaks out of the block. This matters for the include: its root is found by `include_seckill_layout`, and the nested bind can then throw with its own ids. The remaining `R.ViewIds` uses in other files need the same edit, and I should search the whole project so none are missed. A test should inflate each layout and check that `bind` succeeds. A second check should remove one child and confirm that the error names that child's resource.